The loops in ResultActivity that build the list of sleep-cycle results use placeholder local names: dateTime1, str1, str2 and str3. These names say nothing about what each value holds, so the method is harder to read and review than it should be. I want the locals to describe their contents. Behaviour, output order and the Result entries produced must stay exactly the same.

The method branches on whether status equals "second". Each branch loops i from 1 while i < 8, so seven entries. Each pass shifts dateTime by i*90 minutes plus BEFORE_SLEEP_PERIOD. The "second" branch shifts backwards with minusMinutes and the other branch shifts forwards with plusMinutes. It then formats the hour and minute through getStringOfTime, gets the info and cycle labels from getInfoText(i) and getCycleText(i), and adds a Result built from those three strings. The trouble is only the names. dateTime1 looks like a sibling of dateTime rather than the computed cycle time, and str1, str2 and str3 hide which argument of Result each one is.

I'll rename them to cycleTime, timeStr, infoStr and cycleStr in both branches so the two loops stay parallel. The two branches differ only in the direction of the shift. Pulling them into a shared helper is tempting, but it goes past a naming cleanup, so I'm leaving the structure alone. The names are local to the loop bodies, so nothing else needs to change. The argument order into Result must stay time, info, cycle. A test should confirm that both branches still produce seven entries with the same times and labels as before.